The message helpers that fragments inherit from BaseFragment are named inconsistently. One takes a string resource id, a differently named one takes an already-built string, and both seem to end up as the same kind of short on-screen notice. Fragment authors have to remember which name goes with which argument. I want one clear, consistent naming for the string form and the resource-id form, used the same way in every fragment, with every message still showing the same text.

In this discard-input fragment, validation failures call showToast with a resource id: a zero quantity gives qty_error, a missing batch gives select_batch_first, too little batch stock gives batch_no_enough, and an empty reason list gives null_reason_for_select. The case-unpacking path calls showMessage with a string it builds through getString, either is_not_case_product or unpack_product_fail_warn. Both are probably the same user-facing toast, yet they have unrelated names. I want showToast to mean "show this text" and the resource-id variant to say so in its own name, showToastRes. I choose a distinct name over a second showToast overload that takes an Int. With an overload, an arbitrary Int that reaches the call is quietly treated as a resource id, and the two forms are harder to tell apart while reading. The BaseFragment helper's result method is also being renamed, from setResult to dispatchActivityResult, so that it no longer looks like the Activity API.

This is only a rename. The early returns, the zero-quantity check (signum() == 0, so negatives still pass), and the check against only the first batch all stay as they are. Every subclass needs the same update, Kotlin and Java alike, including the combo-select fragments and PopFlowInputFragment. Calls that format with arguments, such as product_has_stopped_selling, move to showToast(String) and keep their getString. A test should check that each failure path still shows its original message and still returns early or blocks the action as it does now.